The SQL check rejects legitimate statements whose quoted values happen to contain comment-like or statement-separator text. The setup wizard's mc.sql updates configuration rows whose values hold XML such as "<!--<appender-ref ref="report" />-->", and a value may also contain ";". The check scans the whole statement, quoted data included, so these rows are refused and MC setup cannot finish. The check should look only at the SQL outside quoted values, while still rejecting a literal that is never closed or that could end in different places on different databases.

Right now containsSqlInjection runs matchesAny(SQL_PATTERNS, sql) over the raw text. The patterns look for comments (such as "--" followed by whitespace or end of text), a second statement after a semicolon, UNION SELECT, always-true conditions, delays and file access. Nothing tells a value apart from the surrounding SQL, so a value holding an XML comment or a semicolon can trip a pattern even though it is only data. That is what blocks the mc.sql rows for the web log and the environment.

Loosening individual patterns would only handle the cases I already know about. Skipping the check for the script would leave fragments that are checked and fragments that are not. I prefer to remove the data before matching. A helper walks the text, toggles on each single quote, and writes each literal as a single placeholder letter while keeping the quotes. For example, 'it''s' becomes 'v''v', so a doubled quote still works as an escape without special handling. Because the quotes stay, any pattern that depends on quote placement still sees the structure, but it never sees the value itself. Two cases return null, and I count null as a hit. One is a literal that never closes. The other is a backslash right before a quote inside a literal, because MySQL reads \' as a quote inside the literal while PostgreSQL reads it as the end, so the two databases would disagree on where the literal stops. I also need to update the Javadoc of SQL_PATTERNS and containsSqlInjection so it says that literal text is not checked.

A test should run the wizard's mc.sql through the install and check the stored values: the environment row, the web log value that still contains "<!--<appender-ref ref=\"report\" />-->", and the service log value ending with "</configuration>". Unit-level checks would also help. A trick placed outside a quote must still be rejected, and so must an unclosed quote and a backslash-quote inside a literal.